The feed's dynamic ad view holders still refer to the old names of the shared helper that turns dynamic view beans into a button model, and of the ad download listener interface. Those shared pieces are being consolidated under their new names, so these holders need to follow or the build will break. Nothing visible should change. Button detection, tagging on a successful download attempt, and forwarding of download info to listeners must behave exactly as they do now.

Today this holder posts a runnable on frameAd that calls AdModelConverter.toButtonBean(dynamicBeans). When the result is non-null it marks the button as shown and goes on to the download handling. The holder keeps a List<DownloadListener2>. When download info arrives it checks that adInfo is the same object as tintFrame's tag, then calls onDownloadFinished(info, "") on every listener. None of that logic is wrong. The only need is that the converter and the listener interface now go by other names, BundleParams and AdDownloadListener, and this class still imports the old ones.

I want a plain rename at each reference: the two imports, the field's generic type, the toButtonBean call and the loop variable type. I'm not keeping the old names alive through a forwarding class or a subinterface. That would leave two names for the same thing across the ad code and invite new code to pick the wrong one. The call shape stays the same, a static toButtonBean taking the bean list and the same onDownloadFinished signature, so nothing about control flow moves. The identity check, the empty second argument and the post ordering that the existing comment depends on all stay as they are.

The same edit has to land in the sibling holders (DynamicCanCancelViewHolderV2, BaseSingleDynamicViewHolder, FeedAdVideoSDViewHolder) and in VideoUpperHolderDynamic. That last one also moves from DimensionUtils to DimensionUtils3. Other users of the old names probably exist and still need a search. A test should check that a bean list with a button still counts as shown, and that listeners get the info only when the tag matches the bound ad.